In ServicesTest, the update-prompt test builds its MainActivity and idles the main looper by hand, repeating what the launch helper does. The launch helper only returns the activity, not its controller. Lifecycle tests should be able to get a fully set-up, idled screen from one shared helper.

Right now `launch()` builds MainActivity with `setup()`, idles the main looper and returns the activity. `updatePromptShowsOnlyForANewerVersion` needs the `ActivityController` itself, probably to drive the screen's lifecycle later so it can check that a newer version arriving after the screen is gone shows no prompt. So it repeats the build-setup-idle steps inline. If the launch sequence changes, that copy can drift from the helper and the tests would no longer set up the screen the same way.

I'll add a helper that does the build, setup and idle and returns the controller. `launch()` becomes a thin wrapper that calls `get()` on it, so existing callers stay as they are. The update-prompt test then takes its controller from the new helper. I'm not having every test hold a controller, because most only need the activity. The test's assertions stay the same: no dialog right after launch.